Picking result photos and then uploading them is unreliable. Stripping dashes from a picked image's path also strips them from folder names, so the file gets "renamed" into a folder that doesn't exist. The app then keeps and uploads a path with no file behind it. A second commit after an earlier attempt can also start with a stale upload count and stale keys. When an upload fails, the progress dialog stays open and that state lingers. Uploads should use real files and each commit should start clean.

Today, for each picked image, the loop builds the new path by calling replace("-", "") on the whole path string. That strips dashes from parent directories as well as the file name. It calls renameTo, logs the boolean, and stores the new path whether or not the rename worked. If any folder on the path has a dash, the target directory probably doesn't exist, the rename fails, and prevImages still gets a path that points at nothing.

I'll build the target from file.getParentFile() plus the file name with the dashes stripped, so only the name changes. I'll store the new path only when renameTo returns true and keep the old one otherwise. I'm not dropping the rename step entirely, because something later may rely on dash-free names. That still needs a look, and keeping the step is the lower-risk choice.

upLoadPictureToOOS only resets isDeleteUpdata, while number and fileList carry over from earlier commits. Those two probably drive the "all uploaded" check and the keys sent afterwards. I'll reset them at the start of every commit.

The onFailure callback likely runs off the UI thread, yet it calls handleError directly and never dismisses mProgressDialog. I'll move that work into runOnUiThread, dismiss the dialog if it exists, clear the counter and list, and then report the same code-50 serve_fail error. Several uploads failing together may each dismiss the dialog and report an error. Dismissing twice is harmless, and the repeated reports I'll leave for now.

Tests should pin down four things:
- A dashed folder with a dashed file name renames only the file.
- A failed rename keeps the original path.
- A second commit after a failure starts with number at 0 and an empty fileList.
- A failure closes the dialog.